In IFFormLayoutsTest, two tests simulate a tap by hand. One taps the "GO" button, and the other taps the "shipped" option in a group through the activity's window. Each one builds its own ACTION_DOWN and ACTION_UP MotionEvents, dispatches them, and then idles the main looper. Having the same four steps copied in two places makes the tests harder to read and easy to let drift apart. I want one shared way to tap a point on a view, so each test says what it taps instead of spelling out how. The tests should behave exactly as they do now.

Right now each of the two tap tests reads SystemClock.uptimeMillis() and dispatches a down event at that time. It then dispatches an up event 50 ms later at the same x and y, with meta state 0. After that it calls shadowOf(Looper.getMainLooper()).idle() so posted click handling runs before the assertion. The only difference between them is the target view. One sends the events straight to the layout. The other sends them to activity.getWindow().getDecorView(), after working out coordinates from getLocationInWindow. That second test also holds the decor view in a local variable used only for this.

I'll pull the sequence out into a private static helper that takes a View and the two float coordinates. Taking a View, not a layout type, lets it serve both the layout and the decor view. The coordinate math stays in each test, because the two work it out differently: one from getLeft/getTop inside the layout, the other from the window location. A higher-level helper that takes a child widget would have to pick one coordinate scheme, so I'm not doing that. The timing, the 50 ms gap and the looper idle all stay as they are, so nothing changes in behavior. I'll also drop the now-unneeded local View in the second test.

No new test is needed. The existing assertions already check the result: "Pressed" on the button, and "open,shipped" as the group value. Those should still pass unchanged, which confirms the helper dispatches the same events. The imports for SystemClock, MotionEvent and Looper are still used by the helper.